A field locked with AppUtils.disableEditable stays unusable for typing after AppUtils.enableEditable turns it back on. Separately, getNumberFormatedIsNotOkie seems to reject any input, including a well-formed "1,234.50". Both should behave as their names promise, and tests should cover them.

The validity helper tries three DecimalFormat patterns and returns true only when all three attempts throw. Each attempt calls format(valueInput) on a string. DecimalFormat.format expects a number, so I expect it to throw for every string. That makes "1,234.50" look just as bad as "abc". The attempts should call parse, which fails on text that is not a number and succeeds on a normal English-style amount. The rest of the logic, "bad only if all three fail", can stay as it is.

For the editable helpers, enableEditable restores focusability but never sets inputType. disableEditable probably clears the input type, so the keyboard never comes back. Both overloads, TextInputEditText and AutoCompleteTextView, should set EditorInfo.TYPE_CLASS_TEXT. One limit is that this forces plain text even on a field that started with another type. In the tests, I'll assert that "1,234.50" is fine and "abc" is not. I'll also check that an AutoCompleteTextView taken through disable and then enable ends up with TYPE_CLASS_TEXT.